The registration screen no longer fits the rest of the app now that the shared helpers have moved into the consolidated `util` and `core.manager` packages. Its input, link, device and navigation calls need to line up with the shared versions the other auth and account screens use.

Its behaviour is also off in places:
- A successful sign-up should run the registration-specific completion: record consent and the sign-up event, start the session, and close with an OK result.
- The "already registered" login link should appear only on tablets.
- The "or" separator should hide only on tablets with a short window.

RegisterFragment still imports `AnalyticsTracker` and `SessionManager` from `core.managers` and `DeviceUtils` from `device`. Neighbouring screens like ChangePasswordActivity and ChangeEmailActivity now take these from `core.manager` and `util`. I'm moving the imports to match. The calls also need to follow the shared helper names:
- `InputUtils.getText` for both email and password, replacing `getInputText` and `getPasswordText`.
- `setClickableLink` for the login link.
- `navigateTo` and `startHuaweiSignIn` on the activity.
- `openWebPage` for the membership agreement and privacy policy spans.
- `showMessage` for the failure text.

The real behavioural problem is in the register callback. On success it calls `onAuthSuccess()`, not this fragment's own `onRegisterSuccess()`. So the consent tracking, the "SignUp"/"Register" event, the session start and the `RESULT_OK` finish defined there are probably bypassed, depending on what the base class does. I'm routing success to `onRegisterSuccess()`.

Inside that method, the call `saveRegistrationState(DeviceUtils.isRegistered(activity))` becomes `startSession(DeviceUtils.isTablet(activity))`. The session manager needs the device form factor, not a registration flag. The failure branch stays as it is: it falls back to `creating_account_error` when the message is null, shows the message, and logs the event with that message.

The layout logic also keys on the wrong signal. The login link and the separator both hinge on `isRegistered`, but the link makes sense only where the first screen is the login form, which is on tablets. I'm switching both checks to `isTablet`.

The separator check compared device width against `getWidthThreshold(activity, 1100)`. What matters is whether the window is tall enough for both the social buttons and the form. So it becomes window height against `dpToPx(activity, 1100)`, keeping the inclusive `<=`. The local is still called `width`; I may rename it to avoid confusion.

I considered keeping a separate password-reading helper. ChangeEmailActivity now sends both email and password through `getText`, with a note that both lose leading and trailing spaces, and ChangePasswordActivity uses `getText` for every field. Following that convention means registration passwords are probably trimmed too. That matches the account screens, so a password created with stray spaces won't behave differently later.

Several call sites have to agree with this, and I still need to check each:
- AuthFragment and the auth activity must expose `openWebPage`, `showMessage`, `navigateTo` and `startHuaweiSignIn`.
- `DeviceUtils` must provide `isTablet`, `getWindowHeight` and `dpToPx`.
- The session manager must offer `startSession(boolean)`.

Tests should pin down:
- A tablet shows the login link built from `already_registered` and `login_header`, and a phone has it `GONE`.
- The separator is hidden only when the device is a tablet and the window height is at or below the 1100 dp conversion, with a case exactly at the threshold.
- A successful registration tracks consent with the checkbox state, logs the sign-up event, starts the session with the tablet flag, and finishes with `RESULT_OK`.
- A failed registration with a null message shows the default error and re-enables the button.
- Surrounding spaces are stripped from both the email and password passed to `registerUser`.